The story tab's fragment is called CategoryFragment2, which tells nobody what it shows. Its adapter, CategoryAdapter2, has the same problem. Next to CategoryFragment the names are easy to mix up. Both should get names that say they handle story categories, so the code reads clearly.

Tapping the story tab in MainActivity shows CategoryFragment2. That fragment also holds the static selectedLanguage, which the story tests reset to "english" before each test. The name gives no hint that this is the story-category screen, and it sits right beside CategoryFragment. I'm renaming the fragment to StoryCategoryFragment and its adapter to StoryCategoryAdapter. This is a rename only, so behaviour has to stay exactly the same.

Every reference has to follow. That means the imports, the selectedLanguage lookups in StoryClickListener and StartStoryRunnable, the AdLoadListener2 constructor and its doc comment, and the story-list code. The new language-select and tab-click handlers should point at the new name. In MainScreenTest, the check after clicking rlStory should now expect StoryCategoryFragment. StoryTest's casts and static resets need the same update. The tests should still show the story tab turning green, both grids filling, and an offline language tap keeping "english".